The VIP billing screens log the same analytics events through several differently named entry points. This screen uses Analytics.getAnalytics(), while its sibling screens use Analytics.get().track, sendEvent/sendEventWithParam, or logEventWithParam. The analytics API is being consolidated into a single access pattern, Analytics.getInstance().logEvent, which every caller must use. This screen's calls need to follow it so the project builds once the old accessor goes away. The events themselves must not change. That covers vip_show, vip_show2, vip_show_tem, vip_close, adfree_restore, adfree_request_fail and vip_continue/vip_continue2, with the same parameter keys, values and timing.

Right now this activity gets the analytics object through Analytics.getAnalytics() and calls logEvent on it. It does this in several places. When the screen is shown it logs vip_show and vip_show2 with key_vip_show and a value of the source tag, "#", and the VIP status. If info is non-empty it posts a vip_show_tem event 1000 ms later. The back button and onBackPressed both log vip_close and open the first-month dialog. The restore path logs adfree_restore and adfree_request_fail with reason none_network when there is no network. The continue click logs vip_continue and vip_continue2.

The sibling billing screens each reach analytics differently. VipBillingActivity1 imports from h9 and uses sendEvent and sendEventWithParam. VipBillingActivity3 uses Analytics.get().track. The festival screen uses logEventWithParam. The related screens are moving to Analytics.getInstance() plus a single overloaded logEvent. Once the accessor this file relies on is gone, the file won't compile unless its calls move too. That is the whole need here: this file has to follow the consolidated API.

I only need to change the accessor. The method name logEvent and its argument shapes already match the target: one argument for plain events, and three for event, key and value. Swapping getAnalytics() for getInstance() is the minimal edit. I considered caching the instance in a field or a local variable, as Activity1 does with a local in one spot. That would add structure for no gain and make this file differ more from its siblings. So I'll keep the direct call at every site.

Edge cases come down to not changing behaviour by accident. The delayed runnable for vip_show_tem has to keep its 1000 ms delay and must still fire only when TextUtils.isEmpty(info) is false. In onBackPressed the dialog is shown before vip_close is logged. In onBackClicked the order is the reverse. Neither order matters for correctness, and I'll leave both as they are. The restore path's 4000 ms repeat guard and its network checks stay the same. Event names and parameter strings stay byte-for-byte identical, because dashboards depend on them.

Other code needs a look as well. Any other caller of Analytics.getAnalytics(), and of get().track, sendEvent or logEventWithParam, in files I'm not touching here probably needs the same treatment. A grep across the project should settle that. I also need to confirm that this file's import of Analytics resolves to the same class the other screens now use. Activity1 is moving from h9.Analytics to analytics.Analytics, and this file may need the same import change. The festival screen goes through Analytics.Companion.getInstance(), which suggests the class is Kotlin. If getInstance isn't annotated for static access, Java callers here might need the Companion form. That is worth checking before relying on the plain static call.

A test should pin down that each user action produces exactly the expected event name and parameters through the consolidated API. Showing the screen should send vip_show and vip_show2 with "<tag>#<status>". A non-empty info should send vip_show_tem after the delay, and an empty one should send nothing. Back and the back button should each send a single vip_close. Restore without network should send adfree_request_fail with reason none_network. A fake Analytics instance that records calls would cover all of this.